In the favorite-reference writing exercise, pressing Enter or tapping Check again while the card is sliding to the next question can grade an answer a second time or against the wrong question. The "at least" dialog at the end can also be dismissed with Back or an outside tap, which leaves the screen in a limbo state. Each answer should be checked exactly once, and the dialog should stay until the user picks an option.

Today, processing an answer starts the slide-out animation and posts a Runnable with a 200 ms delay. That Runnable calls setQuestionView and slides the card back in. Nothing blocks input during that window. A second tap on check, or an Enter key-down from the EditText's key listener, calls processAnswer again while the old question is still current, so one response gets counted twice. I'll disable check just before posting the delayed Runnable and re-enable it right after setQuestionView has loaded the next question. The Enter handler goes through the listener rather than the button, so it doesn't respect the disabled state. It needs its own guard on check.isEnabled(). That keeps a single flag instead of adding a separate boolean. Enter should still be consumed while disabled, so no newline slips into the field. The favorite_at_least dialog relies on its buttons to move on, so I'm making it non-cancelable.

The sibling writing activities (food, leisure, sports, health, environment, education) share this pattern and get the same treatment. To test: rapid double Enter or double tap during the transition should process only one answer, check should become enabled again once the next question appears, and Back should not close the dialog.